The ad view manager calls methods on AdManagerService that the interface doesn't provide: setLifecycleListener, setAdListener with an AdCallback, setAdCallback with an AppMuteListener, setEventListener, setAutoRefresh and getView. So it fails to compile. The service should expose these calls so the manager builds and configures its ad service.

AdViewManager creates an AdManagerService and then wires it up. It sets the ad listener stub, the lifecycle (video) listener, the paid-event and app-event listeners, and the auto-refresh flag. It then asks the service for its view. The interface already does these things, but under other names: setVideoStateListener, setAdCallback(AdCallback), setAppMuteListener, setListener, setManualImpressions and getEventAdapter. The manager's calls don't match them. Renaming the existing methods would break every other caller and implementer. Changing the manager to the existing names is another option, but the manager-facing names read better at its call sites. So I'll add thin default methods that forward to the existing ones. The existing default setAdListener(ycaX$HKCbMHOMhZC) already follows this forwarding pattern.

There are edge cases. setAdListener and setAdCallback become overloaded by parameter type, and AdCallback and ycaX$HKCbMHOMhZC probably need a check that a call never resolves ambiguously. setAutoRefresh passes its flag straight to setManualImpressions. Whether that mapping is meant as-is needs confirming against the implementation. In the manager, view now has type EventAdapter, so TargetTaskRunnable and ViewAdapter.asView must accept it. A test should check that each forwarding method reaches its target with the same argument, and that getView returns getEventAdapter's result.